The analytics code that reports voucher button clicks, on the preferential item screen and elsewhere, fills TrackingData and EventData through single-letter fields such as a, b, c and e. Nobody can tell which value goes to which tracking attribute without looking up the classes. These fields should carry descriptive names, so that call sites read clearly and mistakes in mapping values to fields stand out.

In the voucher-info response handler, PreferentialItemFragment builds a TrackingData object. It sets a to the event type string "TRACK_EVENT_BUTTON_CLICK", b to the screen name "MAN_HINH_UU_DAI_VIETTEL++", c to the object type "UU_DAI_VIETTEL++", and e to an EventData. On that EventData it sets a to the service path, b to the voucher id and c to the category name. The values show what each slot means: eventType, objectName, objectType and eventData on TrackingData, and serviceCode, packCode and eventCommand on EventData. I'm renaming the fields themselves, not adding setters or a builder alongside them, because every call site already assigns public fields directly. Keeping both styles would leave two ways to set the same slot.

The rename has to reach every user. SimilarOfferFragment, VtIdSubmitDialog, SearchBillActivity and SearchBillFragment all assign these fields, and other callers probably do too, so I still need to search the whole project. Two things must stay as they are: the null guards on category and on getVoucherInfo(), and the try/catch that only logs failures. A test should check that the event sent for a voucher click carries the same values in the same tracking attributes as before. If the classes are serialized by field name, the payload keys could change, which needs a look.